Tapping a hot app's icon on the search page should behave exactly like tapping a pending update's icon: report the detail click and open the app's detail page. Today that hot-app handling is a separate inline block in HotAppHolder that repeats the same logic, so the two paths can drift apart. The hot-app icon tap should use the same shared click handling as update icons, with no visible change for users.

Right now HotAppHolder binds the icon with a lambda. It captures appInfo and sceneList when the row is bound, calls AppEventReporter.reportDetailClick, then NewAppDetailVBActivity.commonStart with a CommonDetailBean(-1, trackData, packageName, sceneList). HotAppClickListener already does the same report-and-open for pending updates, but it is typed to UpdateExpandableAdapter and AppDownloadInfo, so the holder cannot reuse it. I could write a second listener class, but that just moves the duplicate elsewhere. Instead I'll widen the existing one to a generic owner and extra plus the kind it already has. Kind 2 treats the owner as a HotAppHolder and the extra as the row's scene list. Kind 0 keeps its current path through adapter.getSceneInfo(position).

One difference is intended. The listener reads holder.data?.appInfo when the tap happens, not a value captured at bind time. A rebound holder then opens its current app, and a missing app makes the tap do nothing. The scene list is cast unchecked to ArrayList<SceneInfo>, so I need to confirm sceneList has that type. HotAppHolder's data and activity also have to be reachable from the listener. HotAppHolder no longer needs the reporter, activity and bean imports. Tests should check that a hot-app icon tap reports with the row's scenes and opens the detail page for the right package. They should also check that rebinding before the tap uses the new app, and that update icons still behave as before.